Fetching circle details returns the wrong circle or nothing at all, because the request never says which circle is meant. Separately, searching circles breaks when the search text contains characters such as & or =, or non-ASCII text. Circle info should load for the requested id, and searches should send the user's keywords exactly as typed.

In getCircleInfo the method receives circleId, but the query to tv_contact/get_circle_info.action is sent with no parameters. The server never learns which circle is wanted, so I just append "circle_id=" plus the id. searchCircles is subtler. It concatenates the raw keywords into the params, and HttpUtil.query then runs formatUrl over the whole URL. From the comment I plan for HttpUtil, formatUrl splits on & and encodes each piece. A keyword holding & or = therefore gets split into bogus parameters.

Encoding the keywords myself with URLEncoder.encode(keywords, "UTF-8") before calling plain query would not work, because formatUrl would encode the already-encoded value a second time. So I'm adding queryEncoded to HttpUtil, which skips formatUrl. The existing query signatures keep formatting on, so other callers are unaffected. URLEncoder.encode throws a checked exception, which the existing try block probably covers; I still need to confirm what it catches. Tests should pin down that keywords like "a&b=c" and non-ASCII text arrive intact, and that circle_id is present in the info request.